The phone-binding screen uses bare numbers where named values already exist. It reads its "STATE" extra with a default of 0 when REGIST is meant, and on cancel it returns result 0 when RESULT_CANCELED is meant. Readers have to rely on comments to connect these numbers to their meaning. Both places should state that meaning directly, with no change in behaviour.

Today `onCreate` reads `state` with `getIntExtra("STATE", 0)`, and `bindCancel` calls `setResult(0)`. Both values are correct: 0 equals REGIST and 0 equals RESULT_CANCELED. But the meaning only lives in comments, and those comments say outright "0, which is REGIST" and "Result 0 equals RESULT_CANCELED". The class already declares REGIST, and RESULT_CANCELED comes from the activity base. So I'll use those names as the default and as the result code, and cut the comments down so they no longer restate the numeric equivalence. I'll keep the note that callers tell cancel (0), skip (1) and success (RESULT_OK, -1) apart. The field initializer already uses REGIST, so the two now agree.

This is the same kind of cleanup going on elsewhere, where bare 0 and 3 become named constants. The values stay the same, so the behaviour does too. I'm not touching the skip path's result of 1 here. A test should pin down that launching without "STATE" leaves the screen in registration mode, with back visible and skip hidden. It should also check that cancelling still delivers RESULT_CANCELED to the caller.